When another app opens the game and passes a start parameter, the game never receives it. The parameter can come as a data URI such as xxmjj://start?data=room8848 or as an intent extra named data, for example a room id or a small JSON blob. It reaches the splash screen and is then lost, so get_start_app_param returns nothing useful once the game activity is running. This stops deep links like "join room 8848" from working. After the privacy prompts are accepted, the game should see the same start parameter the launching app supplied, in either form.

Today the splash activity, once privacy is accepted, builds a fresh Intent aimed at the Unity game activity and starts it. That Intent carries only the target class. The splash's own launch intent, with its data URI and any extras, is never looked at. The game side answers get_start_app_param by reading its own intent, so it sees an empty one. The parameter arrives at the wrong activity and stops there.

The simplest fix is to copy the launch intent's data onto the outgoing intent and add the launch extras to it with putExtras(getIntent()), right before startActivity. I could parse the data query in the splash and pass along only a single extra. But the reader of get_start_app_param probably already handles both the URI form and the extra form, so forwarding both unchanged keeps that parsing in one place. A null data URI is fine to set. Copying all extras may also carry along unrelated keys from the launcher. That is probably harmless, but I still need to check that none of them clash with extras the game activity expects.

The test should launch the splash with a real intent, so the test's splash helper needs an overload that takes one and passes it to Robolectric.buildActivity. The old no-argument helper keeps working by building a plain intent. One case launches with the xxmjj URI and taps 同意 twice. It then starts the next activity and checks that AndroidApiSdk.sdkCommand("get_start_app_param", …) returns room8848. A second case launches with a JSON data extra and taps 同意 only once, presumably because the earlier agreement carries over. It expects the JSON string back unchanged. Between them the two cases cover both the URI form and the extras form.